The Facebook ad channel decides which load failures to retry by comparing against bare numbers (1000, 1001, 2000, 2001) in both the video and interstitial error handlers. Nobody reading the code can tell what those codes mean without looking them up, and a typo would go unnoticed. The retry checks should name the Facebook SDK error they mean, so the intent is readable and stays tied to the SDK. The retry behaviour itself must not change.

In OnlineFacebookManager2 the video error handler and the AD (interstitial) error handler both test adError.getErrorCode() against 1000, 1001, 2000 and 2001. On a match, each schedules a delayed reload while loadFailTimes is below 3. The video path never starts the other channels. The interstitial path does, and per its comment it also starts them at once for any other code. Nothing is broken, but the literals hide the meaning. These four are the SDK's network error, no fill, server error and internal error. I can compare against the AdError constants' getErrorCode() values instead: NETWORK_ERROR, NO_FILL, SERVER_ERROR, INTERNAL_ERROR. That keeps the int comparison and the order of checks, so behaviour is the same. I prefer this to a local set of int constants or a helper, because the SDK already names these codes and the sibling managers are getting the same treatment.

The one edge case is 1002. OnlineFacebookManager and OnlineFacebookManagerMore retry it in some handlers as LOAD_TOO_FREQUENTLY, but this class never has, so I leave it out rather than quietly widening the retry set. A test should feed each of the four codes, plus 1002 and an unrelated code, into both listeners. It should check that only the four schedule a reload while loadFailTimes is below 3, and that the interstitial path's start of the other channels is unchanged.